The gender picker helper in PickerUtils, getGenDerS, is hard to read. Its second parameter is called `location` even though it carries a gender code, and the preselected index is kept in a variable named `i`. Anyone reading or calling it is misled into thinking it takes a location. Rename these so the method says what it does, with no change in behaviour.

Right now getGenDerS takes a String called `location`, compares it to "10" to decide whether 男 (index 0) or 女 (index 1) starts selected, and keeps that index in `i` until it passes it to setSelectOptions. The name `location` is probably left over from the neighbouring address-picker code. It is wrong here and makes callers think they should pass a place. I'll rename the parameter to `genderValue` and `i` to `selectOption`, and update the javadoc @param and the inline comments that mention `location`.

This is a rename only. Since `genderValue` is a parameter, callers that pass it by position are unaffected. The logic stays as it is: "10" selects index 0, any other value, including an empty string, selects index 1, and a null argument still throws a NullPointerException from `equals`. The callback still returns the label text, not a code, which the comment already says. I'm leaving the method name and `getgetder` alone, because renaming those would reach callers and shared state. A test should confirm that "10" still preselects 男, that other values preselect 女, and that the listener still receives the label.